An album channel page opened while the network is down can leave its loading state on screen with nothing ever replacing it. When a request fails for lack of network, the page should drop that loading view and not leave the user staring at a spinner. The play tests should cover this offline case, not just the online path.

The album-and-web-channel test in PlayTest only exercises the online path. It sets Wi-Fi, opens the album channel, checks the article cards and their titles, and plays a video whose URI matches FlowApplication.resolveUrl(SRC). Nothing covers what the album page does when its request cannot reach the network. The likely cause of the hang is that the failure callback on the album page does not clear the StateView it put up while loading. The page-fragment code around LiteAlbumPageFragment's load and error handling still needs a look to confirm where it goes wrong. The other tests in this round use the same whileDown helper for the same concern: login, social sign-in and verify-code paths showing the network error toast.

For the test, I host the fragment on its own in a bare FragmentActivity, using PageFragment.getInstance(album, LiteAlbumPageFragment.class) and committing it with commitNow so the view is there at once. I wrap this in whileDown(true, …), which probably simulates one kind of outage. The test should pin down two things. First, a StateView appears right after the fragment attaches. Second, it eventually goes away. I wait for that with await rather than asserting at once, because the failure arrives asynchronously. The test method must now declare throws Exception to allow for this, and it needs the StateView import.